In the registration step-4 screen, the failure callbacks for requesting a verification code and for the later request cast `result` to `BaseModel` even though it is already declared as `BaseModel`. The redundant casts add noise and lint warnings. Clean them up so error handling reads plainly and behaves exactly as before.

Both `onFailListener(BaseModel result)` overrides in `RegisterStep4Activity` check `result` for null. If it is non-null they call `AndroidUtil.showErrorToast(mContext, ((BaseModel)result).getCode())`. Otherwise they show `R.string.server_connection_failure`. The parameter is already typed `BaseModel`, so the cast does nothing. The first callback also re-enables `mGetVcode` before that branch. I'll just call `result.getCode()` directly and leave the null check, the re-enabling of `mGetVcode`, and the fallback toast as they are.

I'm not widening or changing the listener's signature. That would touch the callback interface, probably shared with other screens, and this cleanup doesn't need it. Behaviour is unchanged, so a test only needs to pin what already happens. A null `result` shows the connection-failure toast. A non-null one passes its code to `showErrorToast`. After a failed vcode request, `mGetVcode` is clickable again. Other screens with the same pattern are probably worth a look in the same pass.